The more-keys popup view no longer lines up with the rest of the keyboard code. It still refers to the key class, the event logger and the coordinate helper by old locations or opaque names, so it will not build against the current packages. It also redraws keys through a call named like panel dismissal, which makes the press and release logic hard to read. The view should behave exactly as it does now, with its key feedback, popup placement and logging unchanged, but compile cleanly and use clear, consistent names.

This view tracks which key the finger is over, marks keys as pressed or released, and redraws them. In the move handling, `pressKey` and `releaseKey`, each state change is followed by `releaseBuffer(key)`. The `KeyboardPanel` interface this view implements also declares a no-argument `releaseBuffer()`, documented as dismissing the panel. A one-argument call with the same name that only redraws a key is misleading. A reader could fairly think pressing a key closes the popup. The real intent is to invalidate that key's area so the pressed or released look is drawn.

The file also still imports `Key` from a `keyboard.model` package and logs through `com.bralerix.inputmethod.log.EventLogger`. The other callers I'm updating now take `EventLogger` from `com.bralerix.inputmethod.event`, so this view should use that same package. I'll confirm that `Key` now lives under `keyboard.key`. In `showPanel`, the coordinate helper is reached through the unclear names `utils.i.a()`, `i.a(coordinates)` and `i.b(coordinates)`. These create the reused `coordinates` buffer and read the window x and y that `getLocationInWindow` fills. I'll use `CoordinateUtils.newInstance()`, `CoordinateUtils.x` and `CoordinateUtils.y`, and check that this helper exists with those exact names and returns the same values.

I'm keeping every change a rename and not touching the logic. One tempting option is to make the one-argument `releaseBuffer` also dismiss the panel so the name fits. That would change behaviour and close the popup on every key press, which is wrong. For the redraw I'll call `invalidateKey(key)`, which is probably already on `KeyboardView`. I still need to check that it exists and does the same per-key redraw as the old call. If it doesn't, I'll need a small protected method there.

The placement math has to stay exactly the same. In more-keys mode the x position is `downX` plus the window x. Otherwise `downX` is clamped between 0 and the parent's measured width minus the container's measured width, then the window x is added. The y position is `upY` plus the window y. Only the helper names change, not the clamp or which helper each coordinate uses. The order in the move handler also stays as it is. It sets `currentKey`, redraws it, then releases the old key if there is one. The comment saying at most one key shows as pressed stays true.

Tests should check that sliding across keys leaves only the current key pressed and that both old and new keys get redrawn. They should check that pressing or releasing a key never dismisses the panel. They should check the popup position in both modes, including the clamp at 0 and at the right edge. Finally, selecting an extended key should still log the `keyboard` / `extend_btn` / `item` event with the key's code and label.